In the visit row content, the map action item and the phone action item are built from a class called VisitMapper. The name is misleading: it doesn't map visits. It builds an action entry from a context and a value. Please give it a name that says what it is, so readers of the row-building code aren't misled.

Inside RowContentLambda, the row adds its action items in a fixed order. First comes the map item, which is added only when the flag is set. Then a task action, then the phone item, then a second task action. The map item and the phone item are both built by constructing VisitMapper with an integer selector (0 or 1), the context, and a payload. For the map item the payload is checklistMaterialOrigin, and for the phone item it is str2, and only when str2 is non-null. The selector probably picks which action the shared class runs. Nothing about it maps a visit, so the name points readers at the wrong idea. I am renaming it to ActionCallbackStep rather than splitting it into two classes. A split would change more code than a naming problem calls for, and keeping the selector means behaviour does not move at all.

The class declaration itself and any other call sites live elsewhere, so those need a look and must be renamed together, or the build breaks. Here, the selector values, arguments, keys (-426296193 and 62568388) and ordering all stay the same. A test, if anything, should confirm that the row still produces the map and phone items in the same order and under the same conditions as before.